RenderParams still calls TextSectionContent, but the text section rendering now goes through an inner entry point. That entry point expects a shape weight and a text decoration, not the whole shape and text style. Rendering from RenderParams should route through the inner path with the values it expects.

Right now RenderParams forwards its captured fields straight into TextSectionKt.TextSectionContent, passing shape and textStyle as objects. I want this call to target TextSectionContentInner instead. Its parameter order matches the old one, but in the shape slot it probably wants the shape's weight and in the text-style slot the style's decoration. Either field may be null, so I guard both and pass null through rather than dereferencing. I keep every other argument in place, including the composer and the changed masks. The existing comment warns that key, width, height, offsetX and elevation are all longs and several ints sit side by side, so a swapped argument would still compile. I'll update the comment to name the new function.

A related call site in TextSectionInnerContent also changes its first changed-flags argument from 3072 to 0. That probably reflects how the inner path expects stability bits, and the other callers of TextSectionContentInner still need a look. A test should cover three things. First, a null shape or textStyle reaches the inner function as null without throwing. Second, non-null values arrive as weight and decoration. Third, the long and int arguments land in their intended positions.